The profile bottom sheet model doesn't line up with the project's own declarations. It renames the component-description and serialization annotations through import aliases, passes `sections` as an array, and gets its serializer through an unchecked cast. It should compile cleanly against the shared annotation and serializer types, like the sibling models.

Right now the file imports `unnamed.SerializeWith` as `KotlinSerializable` and `unnamed.ComponentInfo` as `Description`. It annotates the class with `sections = ["Основные параметры"]`. Its companion's `serializer()` returns `ProfileBottomSheetModelSerializer.INSTANCE` cast to `KSerializer<ProfileBottomSheetModel>`. The `sections` parameter is probably declared as a single `String`, so the array form no longer fits. The aliases probably clash with, or duplicate, names that already resolve in the package. So I'll drop both alias imports, pass `sections` as a plain string, and keep using `@Description`. That still needs a check that `Description` and any use of `KotlinSerializable` in the body still resolve. The sibling models (orders block, branded header, loyalty widget) get the same treatment, so I follow that pattern rather than keeping local aliases.

For `serializer()`, I return `ProfileBottomSheetModelSerializer` directly, with no cast. That lets the compiler check the type instead of silencing it. The serializer class is Java and still declares a static `INSTANCE`, so I need to confirm the bare name resolves to a value of the right type. `CreateAddressRequest` keeps `.INSTANCE` without a cast, so either form is used in the project. A test should pin down three things: `serializer()` yields a working serializer; a round trip of all eight fields works, including the nullable ones and the JSON object at index 7; and the annotation reads back "Основные параметры".